The recompose lambdas in the app core, including the five-way dispatcher `ComposableAction`, build their "changed" flags through a project-local helper. They do not use the Compose runtime's own changed-flags routine. Compose reads these flags to decide what it can skip on recomposition. If our helper works differently from the runtime, a restarted group may pass the wrong stability bits: it could skip work it should redo, or redo work it could skip. I want every recompose lambda to produce its changed flags exactly the way the Compose runtime does, with no other change in behaviour.

In `ComposableAction.invoke`, all five branches follow the same pattern. Each casts the first argument to `Composer` and reads the second argument's `intValue()` only to discard it. It then ORs bit 0 into `this.changed` and passes the result through `EventFactory2.adjustFlags`. Finally it calls one renderer: `PlayerUiUtils.render`, `DataDownloadUi.DataDownloadNotice`, `UiHelpers.StatusBadge`, `IconCache2.render` or `RowItem.render`. The renderer receives `firstFlag`, `secondFlag`, `model` and `callback` in its own argument order, followed by the composer and the adjusted flags. The flag step is the only part I want to touch.

The underlying issue is that this transformation lives in our own code. I can't be sure `adjustFlags` matches what the runtime does to the changed bits when a group restarts, and even if it matches today, it can drift. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`. That is the function it expects recompose lambdas to call, so I will call it directly. One option is to patch `adjustFlags` in place. Another is to route everything through `EventFactory2.updateChangedFlags`, which several sibling lambdas already use. Either one keeps a local indirection that has to be kept in sync with the runtime, and going straight to the runtime removes that. So each branch gets the import and the direct call.

Some details must stay the same. The `| 1` is kept in every branch. It forces the lowest bit on before the update, so 6 becomes 7 and 7 stays 7. The ignored second argument stays ignored. No renderer's argument order changes, and `secondFlag` still goes where each renderer expects it. This file is one of many: `RenderLambda5`, `ComposeUpdater`, `ComposableContent3`, `ActionLambda11`, `ListViewIconComposable`, `ComposableFloatsWrapper`, `BorderComposableLambda`, `ComposableLambda6` and `ComposableRenderer2` get the same switch. In `ComposableRenderer2`, the first flag word moves to the runtime call while the second word, `heightFlags`, keeps going through `EventFactory2.adjustFlags`. That second word still needs a separate look. Whether `EventFactory2` itself stays afterwards depends on its remaining callers, which I haven't checked.

For tests, I'd drive each of the five cases of `ComposableAction` with a known `changed` value, such as 6 or 4. The test should assert that the target renderer receives `updateChangedFlags(changed | 1)`, with the lowest bit set before the update, along with the right composer and the model and callback in the right positions. A second check should confirm that changing the discarded integer argument does not change the flags that are passed on.